Today an update can move a stored item into any access group named in its new attributes. Only the query's group is checked, so a caller can put an item into a group it could never add to directly. Updates should only move items into groups the caller is allowed to add to.

Right now update runs checkAndSignGroup on the query with the same false flag addItem probably uses. If that succeeds, it fetches the caller's entitlements and hands query and attributes to mSecItem.update. The attributes map goes through untouched, as the existing comment says, so an access group written there is never checked against what the caller may use. The fix I'm going for is to run the same checkAndSignGroup on attributes after the query check passes, with the same false flag. That way a named group gets validated and signed exactly the way addItem does it. I'd rather reuse the helper than write a separate group check just for attributes, because reusing it keeps add and update in agreement. When attributes name no group, checkAndSignGroup should probably leave the map as it is, but I still need to look at that. I'll also update the comment.

The test should add an item, then try to update it into a group the caller can't use and expect AUTH_FAILED. It should also confirm the item's group hasn't changed. Next, a move into a group that shares the same signing should succeed, and the app that owns that group should then be able to read the item.